The app has two URL classes: the config one that ApiClient reads with upper-case names, and this one. This class lacks several endpoints ApiClient and other screens call: the empty request, change phone number, update JPush ID, system notices, page lists, special-session data, adding goods to a bid, bid lists, bid orders, bid quantity and cancel, cancel order, and the cart calls. We want it to hold every address so it can be the only source. The server root is also fixed in code. Testers should be able to point a build elsewhere by setting the system property mymypai.baseUrl.

Right now `baseUrl` is a hard-coded string. `apiBaseUrl` and every endpoint field are built from it by static initialisers that run top to bottom, which is why the comment says `baseUrl` must stay above `apiBaseUrl`. ApiClient still imports the `ApiUrls` in the config package and reads names like `POST_EMPTY`, `LOGIN` and `RESET_PASSWORD`. To move it over to this class, the class needs a field for every address it and the other callers use. The login, SMS, third-party login and reset fields are probably already here. Several others are not.

To make the root configurable, I'll read `System.getProperty("mymypai.baseUrl", ...)` with the current address as the default. I also considered a setter or a plain reassignment of `baseUrl` at runtime, but that would not work. `apiBaseUrl` and all the derived fields are computed once, when the class initialises, so changing `baseUrl` afterwards would leave every URL pointing at the old host. Reading the property during initialisation keeps the single-pass design. The limitation is that the property only counts if it is set before the class first loads, and I'll say so in the comment. The relative paths start without a slash, so an override also needs a trailing slash. Nothing here checks that, and the comment should make the expectation clear.

The new fields go at the bottom of the class, after `apiBaseUrl`, so initialisation order is not a problem. I'll copy each path exactly as the server expects it. Some end in `.jhtml` (the common, personalCenter and homePage ones) and some do not (person, shop and cart), and I won't make them uniform. The three cart addresses duplicate what `CartApi` already uses. I'll note that in their comments so nobody thinks they are different endpoints. Alongside this, ApiClient switches its import to this class and uses the new field names, and some of its methods get new names. The old config class probably becomes unused and needs a look before it is deleted.

A test should check the default case: with no property set, `postEmptyUrl` equals the default root plus `monster_bid_portal/appInterface/common/postEmpty.jhtml`. It should also pick one path without a suffix, such as `cancelOrderUrl`, to confirm no `.jhtml` gets appended. A second test sets the property before the class loads and checks that the derived fields use the new prefix. Class initialisation happens only once per class loader, so that test needs its own JVM or a fresh class loader.